The version-string parsing in the Version class is hard to follow because the two split results are named array1 and array2, which say nothing about what they hold. Anyone reading or changing the parser has to trace both splits to learn which array holds the dash-separated parts and which holds the dot-separated numbers. The arrays should have names that say what they contain, so the parsing can be read at a glance. Behaviour must stay exactly the same.

The constructor splits the version string on '-' into array1. It takes array1[0] as versionName and splits that on '.' into array2. It then fills majorVersion, minorVersion, maintenanceVersion and revision from the first four entries of array2, skipping any entry that is missing or empty. If array1 has a second element, that element becomes buildType. Everything sits inside a try whose catch logs through KGLogger.error. The comments above the splits already explain the meaning ("2.1.0-beta" gives 2, 1, 0 with buildType "beta"; "1..3" leaves minor at 0), but the variable names don't carry it.

I'll rename array1 to parts and array2 to numbers, since those are what the comments describe. This is a rename only. The split regexes, the length checks (>= 1 through >= 4, and >= 2 for buildType), the TextUtils.isEmpty guards, the debug log text "versions: ", and the exception handling all stay exactly as they are. I won't restructure the four if-blocks into a loop, even though the repetition suggests one. That would mix a behavioural risk into a readability change, and the fields are separate names anyway.

Both names are local to this block, so nothing else in the file or project should need updating. Existing tests of Version parsing should pass unchanged. If there are none, a test should pin down that "2.1.0-beta" gives 2, 1, 0 with buildType "beta", that "1.0-rc-2" keeps only "rc", and that "1..3" gives minor 0.